Running "/m reload allworlds" always ends with "Reloaded all worlds.", even when one world's config file is missing or unreadable. That world quietly ends up with no settings, and the admin is never told. The reload should name each world whose file could not be reloaded, and it should only claim success when every world loaded. Separately, any two-word command from someone with reload permission is treated as a reload. Only "reload" should trigger one.

The reload-all routine clears BooleanMap and the other maps, then loops over the server's worlds by index and reads each world's file inside a try block. On an exception it only calls printStackTrace and moves on. Afterward it sends "Reloaded all worlds." no matter what happened. So a missing world file leaves that world with no keys, and the sender gets no hint of it. Since the maps are cleared before the loop, the failed world does not keep its old values either. I'll keep a reloaded flag that starts true. In the catch I'll send "Could not reload <world> File not found!" and set the flag to false, then send the success line only if the flag is still true. The loop should keep going past a failure so the other worlds still reload. The naturalspawnoverride check already uses Boolean.TRUE.equals, so a missing key is harmless there.

The dispatch branch `args.length == 2 && playerHas(..., "mobifier.reload")` never looks at args[0]. I'll require args[0].equalsIgnoreCase("reload"). The other command managers have the same two issues and need the same fix. The test should delete nether.yml and check that the reply is exactly the one failure line. It should then spawn a natural COW in nether and confirm there are no errors and the cow stays.